The client-side model test reads the en_us language file again for every registered item model, fifteen times in one run. The lang file should be read once and reused for every item, so the test does less repeated work and is easier to follow.

Inside the test, the lambda passed to ModelLoader.customModels.forEach checks each item. It calls read("lang/en_us.lang") on every pass just to confirm that the item's func_77658_a() key plus ".name=" is present. The file does not change between passes, so each of the fifteen reads is wasted work. It also puts a resource load inside the assertion, which makes the assertion harder to read.

The fix is to read the lang file into a local String once, right after the assertion that the map has 15 entries and before the loop, and then have the lambda call contains on it. That variable is effectively final, so the lambda can capture it. I am not hoisting the per-model JSON read, because that path changes with each model. The checks themselves stay exactly the same: each item still needs a ".name=" entry in the lang file. The only difference is that a missing lang file would now fail before the loop starts, not inside it.